The rule set access interface offers creating rule sets and adding links between them, but nothing in the product needs these write paths beyond setting up tests. Drop them and their error messages so the interface covers only reading, listing, unlinking and deleting, with less unused code to maintain.

ExternalAccess declares createRuleSet and addLink. DatabaseAccess implements them. createRuleSet refuses an existing identifier with RULES.ID_RULESET_ALREADY_EXISTS. addLink checks that both rule sets exist (ID_RULESET_NOT_FOUND), refuses a link that would close a cycle via the recursive includes walk (ID_RULESET_LINK_CIRCULAR), and inserts only when the link row is absent. Those two methods, the private exists and includes helpers, and the three message entries in RULES serve no other purpose. So I remove all of them, plus the RULES and NotFoundIndicator imports that only they used. Deprecating the methods instead would keep the validation code alive for no caller. I still need to check the rest of the project for other callers before deleting.

The tests used createRuleSet and addLink to build fixtures, so they need another way to seed data. I add a small test helper, RuleSetRows, that writes RuleSetInformation and RuleSetLink rows directly. It links R1 to R3 and R2 once, which replaces the duplicate addLink call. The refusal test goes away with the behaviour it checked. The remaining test should still pin down reading, the sorted component list, the sub rule set list, unlinking and deletion.